Confirming prices in the Wei-shop price dialog breaks when a product has more SKUs than fit on screen, or when the list has been scrolled. The dialog either crashes or takes a price from the wrong row, so SKUs can be saved with another SKU's price. Every SKU should get its own correct price, whether or not its row is visible. In rate mode that is the rate-based price as the field would show it. In custom mode it is what the user typed, and a SKU with no price still stops the save with the usual toast.

Right now addGoods walks good.sku by index and calls lv_setprice.getChildAt(i) to find that SKU's price field. A ListView only holds children for the rows on screen, and child 0 is the first visible row, not adapter position 0. So once the list is scrolled, child i belongs to a different SKU. And once i passes the number of visible children, getChildAt returns null and the findViewById call throws. That one lookup causes both the crash and the mismatched prices.

The first part of the fix is to subtract getFirstVisiblePosition() from i, so a visible row maps to its own SKU. For a row that is off screen there is no view to read, so the price has to come from the data. In rate mode (adapter.rate > 0.1) I can work it out as sale_price times rate, rounded to one decimal. That rounding is already the documented behaviour: the existing comment notes that 12.5 × 1.5 = 18.75 goes out as 18.8. I'm fairly sure the field's text is formatted the same way, but I'll check getView so on-screen and off-screen SKUs can't differ. I'm not scrolling rows into view or reading every row's field, because a ListView can't hand me views for positions it hasn't laid out.

Custom mode is harder, because the typed value only exists inside the EditText. So I'll store it on the SKU as the user types. I'll add a TextWatcher in getView's custom branch that parses the text into sku.storePrice, falling back to 0.0 when the text won't parse. That needs sku to be final so the watcher can capture it. The watcher is attached after setText(""), so the reset doesn't fire it. getView inflates a fresh view on every call, so watchers don't pile up on reused views. Off-screen rows in custom mode then read sku.storePrice. An untyped SKU gives 0.0, which fails the existing check below 0.01 and aborts with the toast, just as an empty visible field does. I still need to look at what happens to a typed custom price when its row is rebound after scrolling, since getView's custom branch sets storePrice back to 0.0.

A second gap: in custom mode, only rows that have been bound have storePrice reset to 0.0. A SKU that has never been drawn could still hold an old price, for example one that addGoods wrote while in rate mode. So setRate should clear storePrice on every SKU whenever the new rate is in custom mode, and then call notifyDataSetChanged as it does now.

A test should use enough SKUs to need scrolling. In rate mode, scroll partway and confirm that each SKU gets its own one-decimal product, including SKUs both above and below the visible window. In custom mode, switching from a rate must leave unseen SKUs at 0.0, so confirming without typing them still aborts with the toast. Prices typed in visible rows should reach their own SKUs.